Several list adapters in the point-related activities keep small bits of dead code. They store an inflated binding in a local only to return it, and there is an unused user-model lookup. This is noise that lint flags and that slows readers down. The cleanup should make them tidier and leave behavior unchanged.

In PointActivityListActivity, the adapter's getItemBindingId inflates FragmentPointActiLayoutBinding with the parent and attachToRoot false. It assigns the result to a val and returns it on the next line. The sibling adapter in PointDyListActivity does the same with a mutable var. That activity's initView also fetches UserManager.instance.getUserModel() into a variable that nothing reads. None of this is wrong at runtime, but the temporaries add nothing and the var invites a mutability warning. I'll return the inflate call directly and keep the same arguments, so the view is still not attached to the parent. A single-expression function body would also work, but a plain return matches how these adapters are written.

Before dropping the getUserModel call, I still need to check that it has no side effect the screen relies on. Probably it is a plain getter. There's no new behavior to test. A build plus a quick check that both lists still render items is enough.